When a number field on an edit screen is cleared or holds non-numeric text, the two-way binding gets null back instead of a number. Empty or invalid input should count as "unset", which is 0, the same value that already shows as empty text.

In `Conv`, the forward converters already treat 0 as empty: `convertIntToString` returns "" for 0. The reverse direction does not match. `convertStringToInt` and `converStringToFloat` trim the text and return `toIntOrNull()` or `toFloatOrNull()`, so empty or unparseable input becomes null. That null goes back through the binding into the model, where the rest of the screen expects a number, and unset should mean 0. The clean fix is to fall back to 0 (or 0f) with an elvis after the parse, and to update the doc comment to say this.

I keep the nullable return types so the binding expressions that call these converters still compile unchanged. The elvis covers the whole chain, so a null input string also gives 0. Whitespace-only text trims to "" and gives 0. The method name `converStringToFloat` is misspelled, but I leave it as it is, because layouts refer to it by that name. A test should check that entering a refused height leaves the profile showing "0.0 cm" rather than breaking the unset value.